Several local variables and parameters in the workflow work-item code have misspelled or awkward names, such as `parocessInsId`, `processInstaceIds` and `workItemModelTmp`. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the controller, `updateWorkItemInfo` stores the service result in `workItemModelTmp` and then returns success or failure depending on whether it is null. The "Tmp" suffix adds nothing, so I'll call it `workItemModel`. In the service layer, the interface and the implementation of `getByProcessInstId` both use the misspelled parameter `parocessInsId`, and two methods use `processInstaceIds` for lists of instance ids. I'll correct these to `processInsId` and `processInstanceIds`.

This is a pure rename. The null check, the try/catch and the `JsonResponse.fail` message all stay as they are. I'm deliberately leaving mapper method names like `queryProcessInstactIds` and `queryWorkTtemDataByProInsIdSubFlowLong` alone. Renaming those would touch the mapper and probably its SQL mapping too, which is a wider change with more risk. Parameter names don't affect Java callers, so no call sites need updating. No new test is needed; the existing behaviour of the update endpoint and `getByProcessInstId` just has to keep passing.